Several list and barcode classes in the mybox scenes import types from their own package under alias names, such as MyBoxItemKey as MyBoxListItemKey and MyBoxBarcodeUiModel as BarcodeUiState. These aliases hide the real type names and make the code harder to search and read. Refer to the types by their actual names.

In MyBoxItemBindableItem the constructor passes MyBoxListItemKey.MyBoxItemIdKey(myBoxItem).id up to BindableItem. MyBoxListItemKey is only an alias for MyBoxItemKey, and MyBoxItemKey lives in the same package, jp.co.lorrovia.presentation.scenes.mybox.top.list. The import does nothing except rename the type, so a reader has to trace it back, and a search for MyBoxItemKey misses this use. The right fix is to drop the alias import and write MyBoxItemKey.MyBoxItemIdKey directly. Types in the same package need no import, and keeping a plain import under the real name would also be redundant.

The same pattern appears in the sibling items that use EmptyStateKey and FooterKey, and in the barcode package, where BarcodeUiState, BelraRixBarcodeItem and CampaignCouponBarcodeItem alias local types. All of these should be cleaned up together. The ids and behaviour stay the same, because only the name used at each call site changes. The check is that the module still compiles with no unresolved references. The image.ImageLoader as GlideApp alias comes from another package, so I leave it alone.